The activity that submits a unite apply request keeps its presenter in a field called presenter10. The number says nothing about what the field holds. Related activities use the same kind of numbered name (presenter2, presenter3, presenter7, presenter8). The field should have a name that describes the presenter it holds, so readers can follow the refresh and setup paths without checking the field's type.

In UniteApplyActivity the field presenter10 is assigned only inside getPresenter. That method builds a new UniteApplyPresenter on each call, stores it, attaches the activity as the view and returns it. initView and onRefresh then call submitUniteApply(requestParams) through the field. The trailing number is unclear. Nothing in the class depends on it, and it reads like a counter. I'll rename the field to uniteApplyPresenter, after its type. That matches the other activities getting the same treatment, for example coursePresenter, addressPresenter, commentPresenter and playVerifyPresenter. I'm keeping the separate field instead of switching call sites to whatever BaseActivity may store from getPresenter. That would change how the presenter is reached, and a pure rename shouldn't do that.

The rename has to cover the declaration, both submitUniteApply calls, the three uses in getPresenter, and the comment there that names the field. The field is public, so code outside this class might reference presenter10. I still need to search the project for that before I'm done. Behaviour should not change: getPresenter still creates a new presenter on every call, and the field still points at the latest one. A test can pin this down by checking that after getPresenter the field refers to the returned instance, and that onRefresh sends requestParams through it.